In the FileScreensTest case that opens a folder and then recreates FileExplorerActivity, the setup calls controller.get() again and again. That makes the pre-recreate steps noisy and hides which activity instance they target. The steps should read plainly against one named activity, with the same behaviour.

Before `controller.recreate()`, the test calls `controller.get()` five times. Two calls go to `waitFor`, which waits until `currentList` has two children. One goes to `performClick` on the first child. Two more go to the second `waitFor`, which waits for one child. Every call here resolves to the same first activity. Still, after recreation the test names the new instance `again`, so the first half reads unevenly, and a reader has to think about whether each `get()` happens before or after recreation.

I'll pull the first instance into a local `explorer` and use it in both wait lambdas and in the click. This is a pure readability refactor. The conditions and the child counts of two and one stay the same. So does everything from `controller.recreate()` on, which still fetches `again` fresh. I won't reuse `explorer` after recreation, since it would then point at the destroyed activity. No other files need to change, and the test keeps asserting what it did before.